Across the fragments and their helper classes, every binding access is wrapped in an explicit cast to that fragment's own generated binding class, even though each fragment already declares its binding type when it extends the base fragment. These casts make the code noisy, draw redundant-cast warnings, and force each helper to import binding classes it doesn't otherwise need. The casts should go wherever the compiler already knows the binding type. Nothing visible should change: the category, favourites and check lists should fill, lay out and show their empty states exactly as they do now.

In this observer, the `when` branch for `1` casts the shared `fragment` to `CategoryListMoreFragment`, then casts `getBinding()` again to `FragmentCategoryListBinding` three separate times, to reach `recyclerView`. It uses that view to add a `GridSpacingItemDecoration` when none is present, fetch the adapter, and set a three-column `GridLayoutManager`. The favourites branch casts to `FragmentCollectionFavoritesBinding` to reach `rvFavor` and `tvFavorEmpty`. The `else` branch casts to `FragmentCheckBinding` to reach `recyclerView`. In every branch the fragment is already cast to its concrete class before its binding is touched.

The second cast does nothing useful. These fragments extend a base that carries the binding type as a generic parameter, for example `MYBaseListFragment<FragmentCategoryListBinding, …>`. So `getBinding()` on a `CategoryListMoreFragment` is probably already typed as `FragmentCategoryListBinding`. Other fragments use the same pattern: `TabFragment` extends `MYBaseFragment<FragmentTabBinding, TabViewModel>` and can write `getBinding().rvFavor` directly. The binding cast only repeats what the fragment cast already established. It is also the only reason this file imports three binding classes.

I'll drop the binding casts and keep the fragment casts. The fragment casts are what actually narrow `BaseVMFragment<*, *>` to a type whose binding is known, so they are not redundant. I also leave the adapter casts to `CommonAdapter<Any>` alone, because `getAdapter()` returns a plain `RecyclerView.Adapter` and `submitList` needs the narrower type. Those casts are a separate question and not redundant in the same way. Once the binding casts are gone, the three binding imports are unused and should be deleted.

Behaviour should not change. Any check the explicit cast used to do, the compiler should still insert where a generic return value is used as its concrete type. If a fragment ever held the wrong binding, it would still fail at the same place. The rest of each branch keeps its logic: the decoration guard that checks `itemDecorationCount == 0`, `configureSpanSize`, the empty-list page state, and `tvFavorEmpty` visibility chosen by `p02.isEmpty()`.

The same pattern appears in many other places, and it's worth cleaning them together so the code stays consistent. These include `TabFragment`, `CategoryListFragment`, `CategoryListMoreFragment` (which also has a needless cast of `this` to the click-listener interface), `CollectionItemClickHandler`, `SelectionClickListener` and `HotListSubmitAction`, each along with any imports that become unused. Still to check: whether the favourites fragment and `CheckFragment` really declare `FragmentCollectionFavoritesBinding` and `FragmentCheckBinding` as their binding type. If either doesn't, the property access won't compile, and that tells me the cast was hiding a mismatch. A build with no new warnings is the first test. Past that, the category grid, favourites list and check list should still fill, and the empty states should still appear for empty lists.